The SDK's shared string/device helper class and the image cache are referenced under inconsistent names and packages. The network client imports the cache from one package while the capture activities import it from another, and the helper's class and method names do not say clearly what they do. Everything should point at a single image cache location and one clearly named helper, with every caller updated. The endpoint override rules, client-session caching and other runtime behaviour must stay the same. This matters because the split paths confuse contributors and make the packages hard to keep in sync.

Right now every request builder in IdgApiClient picks its URL with the same conditional. If SdkConfig.portraitOnly is false, or the matching ApiEndpoints field is empty according to CommonUtils.isEmpty, it uses the built-in host path. Otherwise it uses the override, with challenge_code and SdkConfig.sessionId appended. The multipart upload at the end applies the same rule to ApiEndpoints.addFile but adds no query. buildClientSession returns the cached deviceInfo whenever CommonUtils.isEmpty says it is not empty. The client imports ImageCache from app.storage, while VnptPortraitActivity and VnptOcrActivity import it from app.media.image.cache.

The problem is organisational. There are two import paths for the image cache, and the helper's name, CommonUtils, says nothing about what it holds. I am settling on app.cache.ImageCache as the one location and renaming the helper to SdkUtils, with the emptiness check renamed to isBlank. I will rename everything in one sweep instead of keeping a deprecated CommonUtils that forwards to the new class. A forwarding class would let both names live on, and that split is what I am trying to remove.

The repeated URL ternary and the repeated OkHttpClient builder chain are obvious candidates for a shared helper. I am leaving them as they are. Folding them together in the same change would hide the rename in a larger structural diff, and any bug in the merged helper would be hard to separate from the rename. Each call site keeps its built-in path and its override field exactly as it is; only the helper call changes.

The main edge case is what the renamed check treats as empty. I need to look at isBlank itself before relying on it. If it only covers null and the empty string, as isEmpty probably did, behaviour is unchanged. If it also treats whitespace-only strings as blank, two things shift. A whitespace-only override in ApiEndpoints would fall back to the built-in host instead of producing an unusable URL. A whitespace-only deviceInfo would be rebuilt instead of returned. The same question applies to the activities' checks on SdkConfig.languageCode, SdkConfig.outputPath and the CUSTOMER_INFO extra. Null has to stay treated as empty everywhere, because the override fields and deviceInfo are probably null until configured.

Beyond this file, every other reference has to move with it. That includes the two activities, NextStepClickListener, and anything else that imports CommonUtils or either old ImageCache package. That means isCamera2Supported and isTablet too, which the activities call on the helper. The cache class itself has to live in app.cache, and I should confirm that nothing still refers to app.storage or app.media.image.cache. The old helper class must be gone afterwards so that a stale import fails to compile rather than quietly linking.

For tests, I want the URL selection covered for each endpoint. With portraitOnly false, the built-in host is used even when an override is set. With portraitOnly true and a null or empty override, the built-in host is used. With portraitOnly true and a real override, the override is used with the challenge_code query, or without a query for addFile. A whitespace-only override case should record whatever isBlank decides. buildClientSession should return the same string on a second call once deviceInfo is set. A clean build with no remaining references to CommonUtils or the old cache packages is the last check.